Test screens need to show the video solutions for a test, but the quiz helper has no way to get them from the server. The listeners that already wait on the "test_video_sol_feteched" session topic therefore never receive an answer. Given a test's child id, mapping id and package id, the app should ask the server for the video solutions in the background. It should then tell those listeners either that solutions exist, passing the data along, or that none are available. A failed or empty response must still produce the "none" answer, so the screen never waits forever.

QuizHelper currently builds question data and reads language keys, but it has nothing for video solutions. Listeners on the session manager's "test_video_sol_feteched" topic probably expect a Pair whose first value is 1 or 0 and whose second value is a StorefrontTestVideoSol. That is the contract I will keep. The server route lives under TestSeriesEndpoints.URL at "/video-solutions". It takes mappingId and a package id, and the server expects the package id under the key "courseId", so I build the URL by hand and note that mismatch in a comment. The storeApi call fetchVideoSolUrls takes a full URL. I reach it the same way other static helpers can: I cast AppController.getInstance2().generatedComponent() to AppModule, wrap it in an ActivityInjector2 with a ScopedComponent, and create a repository. Threading a repository through the callers would touch every call site, so I avoid that.

The response comes back untyped as Object. I turn it into a JSON tree with Gson, take the "data" member, and deserialize it only when it is present and not JSON null. I count the result as found only when the solution list is non-null and non-empty. In every other case, including onError, I publish 0 with a fresh empty StorefrontTestVideoSol, so subscribers never get null and never hang. Publishing sits in a small package-level helper so tests can call it directly. The work subscribes on the io scheduler. There is no observeOn, so listeners on the topic probably need to be checked for thread needs. childId is accepted but not used in the request yet.

A test should pin five cases. A populated list publishes 1 with that object. An empty list, a missing "data" member, and a JSON null "data" each publish 0 with an empty object. An error also publishes 0, always on the same topic name.